The M3 game-detail test only proves that a game's name, introduction and gift packs come from the server. It does not cover what a player does next. They tap a recommended game and land on that game's own detail page. They tap download and get its APK.

Today the game data the app reads has no per-game id, download URL or package name, so a recommended game cannot open its own page or be fetched. The test should open the recommended game's detail and see the download go through to a file on disk. The journey should be exercised end to end, not just as a static render.

Today gameDetailShowsTheGameAndItsGifts opens GameDetailActivity for the first game from the game centre. It waits for the intro and checks for "Starter pack", and stops there. The beans the detail screen is built from, GameHomeBean and GameDetailEntity, carry name, intro and gift lists but no gameId, downloadUrl or packageName. So a recommended entry can't identify which game to open, and the download button has nothing to fetch. I add those three fields to both beans, with GameDetailEntity copying them from the bean. The detail screen and its recommend list probably need to use them, but that still needs a look.

In the test I take the second game from getGameCenter and find its child in ll_game_recommend by matching its gameName text, then click it. The started intent should open a fresh GameDetailActivity that shows that game's own intro. Before clicking download I assert ib_game_erection is shown and btn_game_erection is not. That means the game isn't installed, so the screen offers download rather than open.

Clicking download while not on wifi raises a reminder dialog. The test confirms it with str_confirm, which pins down that the app asks first instead of silently using mobile data. The app then starts MHRDownloadService. Robolectric only records started services, so I check the component name and drive the service myself with create and startCommand. The test ends by awaiting the file at MHRDownloadFileManager.getApkPath(downloadUrl).

Waiting for the file is more honest than checking only that the service was started, because it proves the URL from the server actually reaches storage. The test relies on the game centre returning at least two games, and on the second appearing among the first's recommendations. The server fixture has to guarantee both, and I'll check that it does.